The preferences screen still uses the old file-location helpers and the old NFC service calls. Other parts of the app are moving to one storage-folders object and a single zip/text helper, and the NFC service has a renamed scan-result API. Once the old versions are gone, this screen no longer builds. It needs to use the current APIs and keep behaving as it does today. The three exports must still work: the base-folder file list, the attachments zip and the logs zip. A scanned NFC tag must still fill the password or data fields.

Today PreferencesActivity gets its folders from com.obrolio.files.AppFiles through baseDir(), attachmentsDir() and logsDir(). It packs data with ZipStreams.packToString and packToFile. For NFC it registers its NfcTagListener through setOnScanListener and casts each result to NfcServiceData, reading nfcTagId. The project is consolidating storage into com.obrolio.storage2.AppFiles, a Kotlin object that exposes named folders. The same work gives ZipStreams a small, flat set of helpers: buildFileList, zipDirectory, readAsString and others. Other callers such as GnLogSender, FileUtil and XmlLayoutInflater are already moving to these. This screen has to follow, or it breaks when the old classes go away.

I'll map each old call straight to its new equivalent and add no compatibility layer. Wrappers around the old names would only keep the split alive that this work is meant to remove. The base directory becomes AppFiles.getBaseFolder(). Attachments become the attachmentsFolder property. The string listing becomes ZipStreams.buildFileList at level 1, which is the same indentation level passed today. The attachments archive becomes ZipStreams.zipDirectory. zipDirectory can probably still return null on failure, since the helpers log errors and report them as null, so I keep the null check on attZip before copying.

The logs export is the mapping I need to look at most carefully. Nothing in the new object is called "logs". FileUtil sends its non-silent export to getDebugFolder(), and XmlLayoutInflater now writes its unknownMethods log under the debug folder. So case 14 should pack getDebugFolder() through ZipUtil.pack. I still need to confirm that the logger actually writes there. If it doesn't, the exported zip would be empty or hold the wrong files.

On the NFC side, the result type becomes NfcTagInfo and its field becomes tagId. The listener logic stays as it is. An empty id does nothing. When the password, confirm and tag-id fields are all present, the screen clears the text and errors, shows the masked id and stores the raw id in nfcTagId. Otherwise, if a data field exists, it gets the raw id. Registration moves from setOnScanListener to addResultListener. The name suggests listeners now pile up instead of replacing one another. If the NFC start path can run more than once per activity, one scan would fire several NfcTagListener instances. That needs a look, though the duplicate writes would probably be harmless because they set the same values.

handleNfcIntent loses its override modifier. That is probably because the service-consumer interface no longer declares it. I keep the method, because onNewIntent still calls it to forward intents to nfcService.dispatchIntent. I should check that nothing else called it through the interface type. The empty attachTo override stays.

For tests, each export case should write to a content URI and I should check the output. Case 12 should produce the UTF-8 file listing of the base folder. Case 13 should produce a readable zip of the attachments folder, and nothing should be written when zipping fails. Case 14 should produce a zip of the debug folder's contents. For NFC, a result with a non-empty tagId while the password fields are present should clear both fields and their errors, show the masked id and store the raw id. With only a data field, the raw id should appear in that field. An empty tagId should leave every field untouched.